When two share builders exist for different activities, the share progress dialog ("请稍后...") can appear on the wrong activity. The shared static dialog is decided by whichever builder was constructed last. Each share should show its progress dialog on the activity that actually started that share.

Right now the ShareDialogBuilder constructor creates a ProgressDialog for its activity and immediately assigns it to the static Config.dialog. Because that field is global, the builder constructed most recently wins. If an earlier builder shares afterwards, the share library shows a dialog bound to some other activity. That activity may already be finishing or gone, which probably risks a window leak or crash. The existing comment even describes this last-constructed-wins behaviour.

My fix is to keep the dialog in an instance field, pDialog, and assign Config.dialog just before shareAction.share(), after the callback is chosen. Creating the ProgressDialog lazily at share time is another option, but keeping construction in the constructor changes less. I'll update the comment to match. A test should build two builders on different activities, share from the first, and check that Config.dialog is the first builder's dialog when share() runs.